After a song is deleted from the local audio list, the alphabetical jump index goes stale. Tapping a letter in the sidebar scrolls to a row one place past the correct header for every letter after the deleted song. Letter navigation should keep landing on the right header after any removal, without rebuilding the whole list.

The adapter keeps visibleSongs as one flat list that mixes letter header rows with song rows. Alongside it are positionMap, which maps letters to row positions, and letterPositions, a list of header indices. Removing a song, whether by id in the lookup loop or through removeAt, only calls visibleSongs.remove. Every row after the removed index moves up by one, but both position structures keep their old values. Each header after the deletion is then off by one.

I'd rather adjust the cached indices than regenerate the grouping, because regenerating means re-sorting and rebuilding the headers for a single delete. A small helper decrements every stored position strictly greater than the removed index, and both removal paths call it. positionMap may be null, so I guard it. A header that ends up with no songs under it stays in place, and that probably deserves its own look. A test should delete a song before a later letter and check that the later letter's position drops by one while earlier letters keep their positions.